The PIN and fingerprint protection settings screen extends plain AppCompatActivity, so it misses whatever shared behaviour the app's common base activity gives other screens. It should behave like the rest of the app, e.g. follow the app-wide lock rules.

ProtectionPinConfigActivity extends AppCompatActivity directly and implements CompoundButton.OnCheckedChangeListener and the fingerprint dialog listener. The app has a BaseActivity in com.zendetra.authy.activities. Screens that skip it probably miss whatever it adds, perhaps lock handling through LockManager. This screen controls the app lock itself, so it should not be the odd one out. ConfirmNewDeviceActivity has the same problem and gets the same fix.

The smallest fix is to change the superclass to BaseActivity and swap the import. I don't want to copy BaseActivity's logic into this class. I still need to check that BaseActivity extends AppCompatActivity, so that getSupportActionBar and SwitchCompat keep working. I also need to check that its lifecycle hooks don't clash with this screen's own PinActivity and ChangePinActivity flows. If BaseActivity asks for the PIN on resume, returning from PinActivity must not trigger a second prompt. A test should open the screen, toggle the PIN and fingerprint switches, return from the PIN screens, and confirm that base behaviour applies without duplicate prompts.